Several test classes each tear down the push connection themselves after every test, repeating what the shared device-preparation step already does when the next test begins. The aim is one place that ends a test's app process and its push connection, with the redundant per-test teardowns gone.

Right now BackgroundJobsTest keeps the SignalRService that TestHost.prepareDevice returns and calls service.onDestroy() in an @After. RepositoriesTest, ServerProtocolTest, MainScreenJobsTest and SignInJobsTest do the same or something close to it. But prepareDevice already calls service?.onDestroy() on the previous service right after startServer(), before the rest of the device is set up, because the previous test's app process has ended. So every test's push connection is destroyed twice: once in its own teardown and again when the next test prepares the device. That is duplicated lifecycle logic, and the classes can drift apart.

In this file I drop the @After tearDown and the org.junit.After import. I keep the service field, because setUp still assigns it and the tests probably use it. In the other classes I remove the teardowns and any service fields that no longer have a use, and I adjust the comment in prepareDevice to say that the push connection goes along with the process.

One catch: the last test in a run no longer has its service destroyed. That seems harmless, since the process ends, but it is worth checking. Another check is that a test preparing a device twice still gets a clean connection each time. The existing tests, such as the one checking disconnect when the last binder leaves, should keep passing. They also need to keep passing when run in a different order, because a later test must not be able to sign in on a lingering connection left by an earlier one.